In the gift-code lists, including the same-game list and the search results, an entry that opens today or tomorrow shows only 今日 or 明日 plus the weekday. The opening time is missing, so a user cannot tell when during the day the codes become available. For these near-term entries, the label should be followed directly by the hour and minute, shown in GMT+8 like the rest of the app's dates, and then the weekday. Entries on other days should keep showing the plain yyyy-MM-dd date.

Right now the row formatting in SameQHActivity checks whether the entry's date matches today or tomorrow using the Date getters, which use the device's zone. For those cases it builds an HH:mm SimpleDateFormat set to GMT+8, but it never uses it. It appends 今日 or 明日, then a space and the weekday from Tools.DateToWeek. Every other date goes through a yyyy-MM-dd formatter. The time formatter is already built and given its zone, so the missing piece is formatting the date with it and appending the result right after the label.

I will add that call in both branches of both formatting spots in this class. One spot builds the weekday suffix with a nested StringBuilder and the other with string concatenation, and I will leave each as it is. The time goes directly after the label with no space, which gives 今日HH:mm followed by a space and the weekday. QiangHaoActivity and SearchActivity have the same blocks, so they need the same change to keep every list consistent. The comment above the check should say that the time is formatted in GMT+8 too.

There is one edge case I am leaving alone. The today/tomorrow decision uses the device zone while the time prints in GMT+8, so near midnight on a device outside GMT+8 the label and the time can disagree. Tomorrow is built from today's date plus one, and it rolls correctly across month and year ends. The tests in GiftCodesTest currently expect 今日 followed by a space and 周. They should now require two digits, a colon and two digits between 今日 and the space before the weekday in the free, limited and same-game lists. The exact time depends on the data, so the tests should use a pattern rather than a literal.